The speed-test dial needs its needle to point at the measured speed, but nothing maps a speed in Mbps to a needle angle yet. The dial is non-linear, with marks at 0, 5, 8, 11, 30, 70, 100 and 150 Mbps. The needle should rest at -105 degrees at zero, move smoothly between marks, and stop at the ends instead of overshooting.

Nothing in UtilFunctions converts a speed into a rotation today. The half-circle progress view and the speed screens need an angle they can hand to the needle ImageView's setRotation. The dial's marks are unevenly spaced: the first few span only a few Mbps each, and the last ones span tens. A single linear formula would put the needle off every mark except the ends. So I keep two parallel tables, one of speeds and one of angles, and interpolate linearly inside whichever segment holds the speed. The callers expect entry points named calculateRotationFrom5 through calculateRotationFrom150. Rather than write seven separate formulas that could drift apart, I have each one delegate to one shared needleRotation.

For the edge cases, I clamp the speed to 0..150 first. Negative or oversized readings then land at -105 or 105 degrees, and the segment search always finds a match. At exactly 0, the first segment is chosen with t = 0, so the result is the rest angle. The speeds in the table strictly increase, so the divisor is never zero. A test should check the exact angle at every mark, one midpoint such as 20.5 Mbps giving 0 degrees, and clamping for -1 and 200.